QuizActivityTest carries its own copy of the reflection boilerplate for setting the static currentQuestion index, while the test code already has a shared helper for reflective field access. Both should use one implementation, so there is less duplicated test plumbing to keep in sync.

Right now setCurrentQuestion looks up the declared field currentQuestion on QuizActivity, makes it accessible, and calls setInt(null, index) to write the static value. The Screens class already has a field(owner, name) helper that does the same lookup. If the owner is a Class it uses that class, otherwise it uses the owner's runtime class, and then it sets the field accessible. Because the helper is private, the test cannot call it, so it repeats the logic. I'll make field package-private rather than public. That widens access only as far as the test probably needs, since the two classes appear to share a package. Adding a separate local helper would just move the duplication somewhere else.

Passing QuizActivity.class as the owner takes the Class branch. getDeclaredField then resolves the static field on QuizActivity itself, and setInt with a null target still writes the static value. The test will probably need a static import of the helper. The java.lang.reflect.Field import in the test is no longer needed and goes away. Behaviour should stay the same, so the existing QuizActivityTest cases that call setCurrentQuestion are the check that the index is still set correctly.